In the favorites screen, and in the cart, order and message list screens, the view built from EmptyView and passed to setEmptyView on the pull-to-refresh list is stored in a field named as if it were a footer. It is not a footer; it is the placeholder shown when a list has no items. The misleading names make the code harder to read and invite misuse. The fields should be named for what they hold, consistently across these activities, with no change in behaviour.

In MyFavoriteActivity, courseFooter and certFooter each hold a view from new EmptyView(context).getView(). That view is only handed to setEmptyView on courseListView and certListView. It is never added as a list footer. The name suggests footer handling such as addFooterView, so a reader may look for a footer that does not exist, or reuse the field for one. I'm renaming them courseEmptyView and certEmptyView. Renaming the fields is enough; I'm not restructuring anything, because the wiring is already correct. The same footerView naming appears in MyCartListActivity, MyOrderListActivity and MessageListActivity, so I'm renaming those to emptyView in the same pass and keeping the names consistent.

The fields are private, so the rename can only reach code inside each class. I still need to search each class for any other use of the old names, for example a handler toggling visibility. A search across the whole project for footerView, courseFooter and certFooter would catch anything the compiler might not, such as reflection or strings.

Behaviour must not change. The empty placeholder should still appear when each list is empty, including the cert list, which starts hidden with View.GONE. An existing UI check showing the empty state is enough to confirm that; no new test is needed.